The DI facade class cannot be wired into the app's Koin setup as it stands. Its 25 lazy dependencies are built from numbered helper classes whose names are unclear and say nothing about what each one resolves. It imports TokenPreferences from a `preferences` package, but the app's preferences class lives in `prefs`. It is also not a Koin component. The facade should resolve each dependency, named or unnamed, from the running Koin container, and should fail clearly when Koin has not been started. That would let the modules MainApplication starts supply it.

Today DIComponent's constructor builds each field with kotlin.LazyKt.lazy under the SYNCHRONIZED mode. Each initializer is a new instance of a numbered class, DIComponent$special$$inlined$inject$default$1 through $25. The one passed in is `this`, plus a StringQualifier for entry 9 and entries 11 through 22. The numbering tells a reader nothing about what each entry resolves. The typed getters then cast, for example casting `analytics` to NetworkConnectivityChecker. The class also has a getKoinApp method that reads GlobalContext and throws when it is null. The class does not implement KoinComponent, so Koin's own helpers cannot treat it as a component. The import of TokenPreferences from `preferences` does not match the app's class in `prefs`, which is a single SharedPreferences wrapper.

I want every entry to come from a named top-level helper that states the type it resolves, such as injectTokenPreferences, injectRecentViewModel or injectAdViewModelQualified13. Each helper takes the component, plus the qualifier where one exists, and probably returns Koin's Lazy. Those helpers need a KoinComponent receiver. So DIComponent should implement org.koin.core.component.KoinComponent, and getKoinApp should become getKoin, which overrides the interface's default. Then lookups go through the same method that throws when GlobalContext is empty, and never through Koin's default.

I could call Koin's inject directly from Java for each field and drop the outer lazy. But keeping the existing field shape, an outer lazy whose initializer is the helper's `::getValue`, changes the least. The getters still unwrap a kotlin.Lazy through getValue. The cost is a lazy wrapped in a lazy, and the helper call itself now runs in the constructor instead of on first access. That is only harmless if the helpers defer resolution to getValue. I still need to check that each one does, because the constructor comment warns that fields assigned further down are still null at that point. An eager lookup there would also fail whenever Koin is not yet started.

The mapping has to be preserved exactly. The field names are unclear and often do not match the types. `dataStore` gets the TokenPreferences helper, `settings` gets the data store, `analytics` gets the connectivity checker, and `remoteApi`, `repository` and `remoteControl` get the app-open ad manager, analytics service and premium view model. I keep each slot's order and qualifier string exactly, from "home" through "irCheckIn". I do not rename fields, since the getters and their callers depend on them. The three unassigned lazies for entries 8 to 10 stay, even though nothing reads them.

Other code moves with this. Any caller of getKoinApp needs a look and a rename. The Koin modules must actually bind what the helpers ask for. homeModule already provides the application, DIComponent, NetworkConnectivityChecker and the plain and "home" AdsViewModel. settingsModule provides TokenPreferences. registrationModule is still empty, so several lookups will probably fail at getValue until it is filled. MainApplication should only call startKoin when GlobalContext.getOrNull() is null, so a test that has already started Koin is not hit by a second start.

A test should start Koin with the app's modules and construct DIComponent. It should check that the connectivity getter returns the module's NetworkConnectivityChecker singleton, and that the "home" qualifier resolves separately from the unqualified AdsViewModel. It should check that getKoin returns the global instance, and throws rather than returning null after Koin is stopped. It should also confirm that constructing DIComponent with Koin stopped does not throw, which shows that resolution waits for getValue.